Shape helpers on ShapeDefaults go by several names that do the same job: rounded, roundedCornerShape and cornerShape. Call sites read inconsistently, and it is easy to reach for the wrong one. Collapse them onto one consistent naming so every component builds its dp-based shapes the same way.

In AsterTextFieldKt the shape parameter defaults to ShapeDefaults.rounded(12) when bit 0x4000 of the defaults mask is set, and the comment listing the defaults names that same call. Elsewhere, DialogKt uses roundedCornerShape, both a single-argument form for the drag handle and a five-argument per-corner form. ConfirmDialogContent uses cornerShape for the same per-corner pattern. These probably build the same kind of shape from dp values, but three names for one idea is confusing. I'm settling on dpShape for the uniform case and dpShapeWithDefaults for the per-corner form whose trailing argument looks like a defaults mask.

Here that means switching the default to dpShape(12) and updating the comment so it doesn't name a helper that no longer exists. The default-bit logic and the value 12 stay untouched, so behaviour should not change. Old names must have no callers left, so I need to search the remaining files. A test should confirm that the default text-field shape is unchanged.